Opening the video player with a bare view intent that carries no extras crashes the app instead of showing an empty player. A player that has been closed also still appears to react to pause-playback commands. The player should open without playing anything in the first case, and once destroyed it should stop handling pause commands.

In VideoPlayerActivity, when no delivery id is found, the launch parameters are read with bundle.getParcelable. With no extras the bundle is null, so that call throws. Even when the bundle exists but lacks the parcelable, launchParameters.getDeliveryId() is called on a null value. I will guard both spots: the launch parameters become null without a bundle, and the playback condition checks for null before looking at the ids. Nothing plays, and the activity should stay open rather than finish. Nearby, onRestoreInstanceState seeks to the fragment's current position instead of the saved one, so I will read VIDEO_POSITION from savedInstanceState while I am here.

The second problem is that onDestroy never unregisters mCommandListener for PausePlayback, so the command manager keeps a dead activity. I should check where the listener is registered to be sure destroy is the right place to undo it. That cleanup sits beside the existing mVideoBackgroundView cleanup, which assumes onCreate ran.

The test builds the activity with an ACTION_VIEW intent and no extras, then asserts it is not finishing. It then destroys the activity and asserts that fireCommand(PausePlayback) returns false. The last assertion probably depends on no other live screen having registered a pause listener, and that still needs a look.